With the Shopify filter integration on, the "All products" list always goes through the Storefront search. That search only gives a new order of its own list, so the sort choices do not order the list the way the products list does. The list should use the regular products query and its orders when no filters are chosen, and the search only when filters narrow it. Separately, the filter count on the search screen counts a price range's min and max as two filters. It should show one, as the category list already does.

When shopifyFilter is enabled and there is no categoryId, BaseListFragment sends every load of All products through ProductService.searchProducts, passing searchQuery, sort, the section cursor and extraFilter. That is needed once the user has picked Storefront filters, because the search returns the filtered products. With no filters, though, it only reorders the search's list, and the products query's seven orders are lost. I'll keep the search for a non-empty extraFilter and otherwise call ProductService.getAllProducts with the fragment's Activity, the query, the sort and the cursor. Both paths share one ProductListCallback. The first page comes from Theme3CategoryFragment.loadProducts, which needs the same split, guarded by extraFilter being non-null and non-empty. Otherwise the later pages would come from a different source than the first.

The filter label in BaseListFragment already collapses a range's "min" and "max" FacetValues into their field before counting distinct values. IntegrationSearchFilterActivity still uses the plain list size, so a price range shows as two. Rather than copy the stream, I'll move it into a static countFilters on CommonFiltersActivity and call it from both screens. That also drops the FacetValue import here. It returns a long, so the activity's int count has to change type.

A test should set a price range from the search results, check that the label reads "Filter (1)" and that the range stays for the next search. It should also check that a text matching only products outside the range shows zero items without a "Did you mean" suggestion.